The full-screen fallback test is flaky: whether the previously downloaded full-screen content has landed in the cache when the ad server becomes unreachable depends on timing. It should deterministically check that the cached fullscreen offer is shown, and background downloads must not leak into later tests' files.

Right now fullScreenWithoutAnAdReportsOrFallsBack asks for "none_break", checks callback 4, then immediately points the base URL at an unreachable address, shows "level_end" with fallback, and expects the HTML page to contain "Thanks for playing!". That text is probably the built-in default. But the earlier request also starts a download of the English fullscreen assets, and if it finishes first the fallback shows the cached offer instead. The assertion depends on a race. I'd rather pin down the more useful behaviour: wait until Utils.readFile can read "glads/fullscreen/en" from "assets" before switching the URL, then expect the cached "Special offer (fullscreen" text. Forcing the default path instead would need the download stopped, which this code has no easy way to do.

The same race hits teardown. A download still running after a test can write into the next test's files. So stopAds in AdsTest has to wait until AdServer.requests.size() holds steady across a sleep of about 700 ms before moving on. Because of that sleep, stopAds must now declare InterruptedException.